Several names and bits of code in the main activity and its helpers mislead readers. The field named `consentForm` actually holds the consent information used to request updates and to ask whether ads can be requested. The flag named `resumed` actually records whether a notice dialog is open. A `NO_ID` constant is read into throwaway locals in several classes, and there are needless casts, `getClass()` calls and a repeated intent lookup. I want this code readable and honest about what each piece does, with no change to app behaviour and the existing tests still passing.

Today `MainActivity` has a public `consentForm` of type `zzj`. `MenuFragment` fills it from `zza.zza(mainActivity).zzb()` and calls `requestConsentInfoUpdate` on it, and `ConsentFormLoader` calls `canRequestAds()` on it. That is consent information, not a form, so I am renaming it `consentInformation`. The boolean `resumed` is set in `DialogObserver` when a notice is inflated and cleared in `DialogClickListener` when it closes. The comment in `DialogObserver` has to explain that it is "the one-notice-open flag", so I am renaming it `noticeShown`. With the new name the comment reads naturally.

`NO_ID` is a constant 0 that only gets copied into `int unused` locals in `ConsentFormLoader`, `ConsentInfoCallback`, `ConsentAdsTask`, `DialogClickListener` and `AdsInitListener`. `ConsentInfoCallback`, `ConsentAdsTask` and `DialogClickListener` also call `mainActivity.getClass()` and throw the result away. I could keep the constant and just document it, but nothing depends on its value, so I am deleting it along with every read of it and the stray `getClass()` calls. `AdsInitListener` then no longer needs its `MainActivity` import.

In `onCreate`, the `FragmentContainerView` cast wraps a plain null check, so the cast and its import can go. `binding.imgCloud` is cast to `AppCompatImageView` again, although `DialogObserver` already drops a similar cast on `activityLayoutHolder.root`. That suggests the holder's fields are typed, but I still need to confirm `imgCloud` is before removing the cast. The `Context` import looks unused, but that needs a compile to confirm. In the intent handling, `name` is already read into a local, so `App.saveName` should take that local instead of calling `getStringExtra` again. The rule stays the same: null or "1" is not saved, and the extra is removed either way. Alongside this, the `FormError` logging moves from the `a`/`b` fields to `getErrorCode()`/`getMessage()`, and the `DialogObserver` parameters get descriptive names.

Nothing should behave differently. `AdsTest` reads the consent field by name, so it must switch to `consentInformation`. Its `assertSame` still has to show that a second menu visit does not replace the object. Any test touching the notice flag must use `noticeShown`, and it should check that a second text arriving while a notice is open is not shown.